In the phone test harness, a finger touching the screen does not land where it would on a real device. When a popup, dialog or other window is open, the DOWN does not reliably go to the right window. A window that lets touches outside it pass through should let them reach the screen beneath. A window that is not touchable should never get them. Windows that ask to hear of outside touches should be told. Tests of dropdowns, popups and dismiss-on-outside-tap behaviour need the harness to route touches the way a phone does.

Today `touch` hands every DOWN, and any event whose gesture window is gone, to `ShadowUiAutomation.injectInputEvent`. It then picks the gesture window by looking for whichever window in `windows()` has a non-null `mFirstTouchTarget`. I have not confirmed how the shadow chooses a window among several. Relying on it is probably why popups and their screens below behave unlike a phone. I want the harness to decide routing itself, from each window's `WindowManager.LayoutParams` flags.

I walk `windows()` from the last index down to 0. I take that ordering as top to bottom, but that assumption still needs a check. For each window I copy the event and shift it by the window's `getLocationOnScreen` offset so it is in window coordinates. A window with `FLAG_NOT_TOUCHABLE` is skipped. A window without `FLAG_NOT_TOUCH_MODAL` takes the touch wherever it falls, because it holds every touch. A not-touch-modal window takes it only if the point lies inside its width and height. Index 0, the bottom window, is the fallback and takes it unless it is not touchable. The first window that takes the touch gets `dispatchTouchEvent` and the walk stops, so nothing underneath sees it. A window passed over on a DOWN that has `FLAG_WATCH_OUTSIDE_TOUCH` gets the copy with its action set to `ACTION_OUTSIDE`. I deliberately reuse the `mFirstTouchTarget` scan afterwards. Later events in the gesture keep going to whichever window's views took the DOWN, even if a new window opened in between. The doc comment needs rewording to say all this. The `ShadowUiAutomation` import goes away.

Tests should pin several cases. A tap outside a non-modal popup reaches the activity, and the popup hears `ACTION_OUTSIDE` when it watches for it. A modal dialog swallows a tap outside its bounds. A not-touchable overlay is transparent to touches. A gesture that starts in one window stays there after another window opens.